Picking a folder whose tree walk fails part way, for example on a broken symlink or at the descriptor limit, reports an error but leaves open the descriptors of files already collected. No paths reach the caller, so nothing can ever close them, and each failed pick leaks descriptors. A failed pick should leave no descriptors open.

Today the folder pick calls collectTreeFiles, which opens a ParcelFileDescriptor for each file and records it in openDescriptors under the file's path, while also adding an entry to results. If the walk throws partway, the exception propagates and the caller receives a "native" error with no paths. The descriptors already opened stay in openDescriptors indefinitely, because the Dart side never learns their paths and so cannot ask for them to be closed. I wrap the call in a catch. For each entry in results, I remove its path from openDescriptors and close the descriptor with CloseHelper.closeAfter so that close failures attach to the original exception. Then I rethrow. Iterating results rather than clearing all of openDescriptors matters because descriptors from earlier successful picks must survive. I also close pfd on the copy path's failure branch, which currently closes only fis.

The test records openDescriptors.size() first. It then builds a folder holding one real file and one symlink to a missing target, so the walk opens a.txt and fails on b.txt. It checks that the error code is "native" and that the count returns to its earlier value.